Logging across the modules goes through a helper named `LogUtils2` in `com.calverex.device.base.info.viewmodel`, and the trailing "2" tells callers nothing. Callers should use the plain `LogUtils` name everywhere, so all modules share one consistent logging entry point.

The condition detail activity logs the struct dp reset through `LogUtils2.logInfoTriple`. Other callers do the same through the same import: `RelationUtil`, `ConnectBridgeDeviceManager`, `StreamPlayManager` and `StockTransferManager`. They call `logInfoPair`, `logInfoTriple`, `logDebugTriple`, `logDebugLong`, `logDebugConcat4` and `appendAndLog`. The job is a rename only, so each call keeps its arguments, message pieces and TAG. Behaviour should be the same apart from the class name. I'm not adding a `LogUtils2` alias that forwards to the new name, because it would keep the old name alive and let new callers keep using it.

Every file that imports the old name needs its import and call sites updated at the same time, Kotlin and Java alike. The helper class must end up as `LogUtils` in the same package. I should also search the project for any other class already called `LogUtils` that could clash on import. Nothing here changes behaviour, so there is no new logic to test. What proves the rename is a clean compile of every module and a search that finds no remaining `LogUtils2` references.